The shared JPA helper that every EJB uses for saving, setting, removing and checking entities is named `TailSupport`, which says nothing about its purpose. It should carry a name that describes what it does, so callers across the EJB layer read clearly and new code finds it easily.

`TailSupport` is a final utility class of static helpers: `id`, `save`, `set`, `remove`, `markDeleted` and `checkAndSave`. Each takes the `EntityManager` and an entity, except `remove`, which takes an entity class and an id. In PlanIncomeEJB, the planning loop calls it to set `manualId` on a freshly built PlanIncome, and `insertOrUpdatePlanIncomes` calls it to save each income. The class name describes neither job, and it will only spread as more EJBs adopt it. A name tied to entity persistence, `EntitySupport`, fits the class.

I'm renaming the class itself, including its private constructor, and every call site. That covers PlanIncomeEJB, PlanBudgetEJB, ActivityEJB, WebcallEJB, the various check-and-save EJBs, and any other callers the compiler points out. I won't leave a deprecated alias behind, because that would keep the old name alive. Behaviour must not change: same methods, same arguments. Probably any imports that reference the class by name also need updating. The existing tests should pass untouched apart from their references to the name.